The packet listeners that XmppManager exposes have misleading names. The presence handler is called a "keep-alive task runner" even though it is a PresenceListener. Other listeners have the same problem. Readers of AcceptPresenceTask and its sibling tasks have to guess what is really being attached. The names and comments should say what each listener is.

Right now AcceptPresenceTask calls connection.getKeepAliveTaskRunner() and registers the result on the Connection with a PacketTypeFilter for Presence. That getter returns a PresenceListener, so nothing keeps anything alive. The class comment repeats the wrong name. Its siblings have the same mismatch. AcceptEventTask registers a DeviceMessageListener through getReportTaskRunner. AcceptGwInfoTask registers an IqReplyListener through getAffiliationTaskRunner. AcceptPingTask uses getDeviceTaskRunner, and AcceptNotificationTask uses getPresenceTaskRunner.

I'm renaming the XmppManager fields and getters to match their types, starting with getPresenceListener. I'm not adding aliases next to the old names, because keeping both would preserve the confusion. Every caller has to move at once. That includes the other Accept*Task classes and probably more callers elsewhere, which I still need to search for. Behaviour should stay exactly the same: the same listener object is registered with the same Presence filter. A test should check that the listener added for Presence is the XmppManager's PresenceListener instance.